Every place in this file that shows an avatar or profile photo (profile strips, the full profile list, comments, the user brief, the friends dialog, and both dialog list items) repeats the same block of image-loading code. Each copy sets its own size, circle clip and crop. This makes the file long and easy to get out of step: changing how avatars look means editing every copy by hand. Avatars should be drawn one consistent way, with only the size varying per place. Each screen must look and behave exactly as it does now, including the tappable avatar in the dialog history.

Right now each avatar site calls AsyncImage with a model, a null contentDescription, a modifier chain of size then clip(CircleShape), and ContentScale.Crop. The only differences are the model (item.image, comment.avatar, user.avatar, item.avatar) and the size: 80.dp in Profiles and UserBriefItem, 56.dp in ProfilesFull, 40.dp in CommentItem and UserDialogItem, and 48.dp in DialogFriends and AllUserDialogItem. UserDialogItem is the one exception. It adds clickable after the clip so that tapping the avatar navigates to Screen.User(item.userId).

The problem is plain duplication. There are seven copies of the same eight-line call, and any change to avatar rendering, such as a placeholder, a different crop, or a content description, would have to be made seven times. No behaviour is wrong today. The goal is one definition of "round avatar" that every site uses.

I'll add a small private composable, RoundImage, next to the other private helpers near headerStyle. It takes the model as Any? (which matches what AsyncImage accepts), a size as Dp, and an optional modifier that defaults to Modifier. It builds Modifier.size(size).clip(CircleShape).then(modifier) and passes null for the content description and ContentScale.Crop. Dp needs a new import from androidx.compose.ui.unit. AsyncImage, clip, CircleShape and ContentScale are still used inside the helper, so those imports stay.

The usual Compose convention would apply the caller's modifier first in the chain. I'm appending it after the clip on purpose, because that keeps UserDialogItem's order unchanged: size, then clip, then clickable. The ripple stays bounded by the circle, as it is now. If the caller's modifier came first, clickable would sit outside the clip and the ripple would be square. Nothing else currently passes a modifier, so this ordering only matters for that one site. I'm keeping the helper private rather than moving it to a shared component file, because every call site is in this file and there is no other file it needs to serve yet. I'm also not adding shape or contentScale parameters, since every site uses the same ones and parameters nobody uses would just be noise.

Edge cases are mostly about equivalence. The model can be null, for example a user without an avatar, and passing Any? straight through keeps AsyncImage's existing handling of that. The positional call AsyncImage(model, null, modifier, contentScale = …) has to line up with model, contentDescription, modifier in Coil's signature. That looks right, but I'll confirm it compiles against the Coil version in use rather than assume. In ListItem leadingContent slots and in rows with a following Spacer, the image measures the same because the size modifier is identical.

Nothing outside this file should need to change. A test, probably a Compose UI test or screenshot test, should check that each avatar renders at its expected size (80, 56, 40 or 48 dp) and stays circular. It should also check that clicking the avatar in UserDialogItem still calls onNavigate with Screen.User for the item's userId, and that the click ripple stays clipped to the circle.